AlertView supports two styles, a bottom action sheet and a centred alert, and branches on the style when it lays out and shows the dialog. As far as I know the app only uses the action sheet, so the alert path and the branching are probably dead weight that make the class harder to read. I want AlertView to offer just the action sheet. It should still show at the bottom with title, message, destructive and other buttons numbered from 0, and cancel in its own block. It should still report CANCELPOSITION for cancel, back or an outside tap. Existing action-sheet callers should keep working unchanged.

Today AlertView stores the Style passed to its constructor and derives a `sheet` flag from it in the show method. That flag decides four things. It sets the side padding: 10dp for a sheet, 40dp for an alert. It decides whether the cancel button gets its own block or joins the main box. It sets window gravity to BOTTOM or CENTER. It also picks the gravity passed to AlertAnimateUtil.getAnimationResource, and a guard skips the animation when that returns -1. Every one of these exists only to serve the Alert style. If Alert is never asked for, the class carries a field, a flag and several conditionals for nothing.

I want to keep the Style enum with just ActionSheet and leave the constructor signature alone. That way current callers, which presumably pass Style.ActionSheet, still compile, and I don't have to touch every call site. The alternative is dropping the parameter and the enum entirely. That is cleaner in the abstract, but it forces edits at each caller for no behavioural gain, so I'll keep it. I'll drop the `style` field, fix the padding at 10dp on all four sides, always put cancel in its own `block(root)`, and set the window to Gravity.BOTTOM. The class comment needs rewording so it no longer mentions a centred alert.

There is one edge case. I plan to remove the `anim != -1` guard and start the animation returned for Gravity.BOTTOM directly. That is only correct if getAnimationResource returns a real resource for BOTTOM with `true`, so I need to confirm that before relying on it. Otherwise loadAnimation would fail. I also need to search the project for any use of Style.Alert. Any such caller stops compiling once the entry is gone, and it would have to move to the action sheet or get its own dialog. Imports that only the old branches needed should be checked too.

A test should pin down the behaviour the sheet must keep. The dialog window sits at the bottom with MATCH_PARENT width and transparent background. The root has 10dp padding on each side. The title and message come first, then destructive and other buttons numbered from 0. The cancel button is bold and sits in a separate block below the main group. Tapping it, pressing back or tapping outside delivers CANCELPOSITION to the OnItemClickListener, and the entry animation runs without error.